The home screen's app grid ends with an add cell, and that cell currently shows the text "添加" under it, so it reads like one more app tile next to the real entries. The add cell should carry only its background image, with no caption. The home tile list, and the tests that read it, should then name only actual apps.

In the grid adapter in HomeActivity, the trailing add cell is the one where pageIndex equals gridViews.size() and position equals items.size(). For that cell the code picks a background resource (home_itemadd in one branch, depending on ApiFacade.COLLECTMONEY_VALUE) and hides the icon. It then gives the title the same visibility as the background, sets its text to "添加" and returns early. That is why the caption appears whenever the background is visible. The simplest fix is to hide the title outright with View.GONE and drop the setText. I don't want to keep copying the background's visibility, because the cell still draws its image without a label. The normal path already sets the title back to VISIBLE, so a recycled convertView reused for a real entry still gets its label. I also update the comment above the branch so it no longer says the cell titles itself.

HomeTest builds its tile string from the visible titles, so every expected string loses its trailing "添加 |". That covers the full-role home, the home with qrPay turned off (which becomes just "订单管理 |"), and the home after choosing "营业数据" and "商城". These tests pin down that the add cell contributes no text while the real tiles keep their order.